After a new profile photo uploads, the personal info screen should close its loading dialog and show the new photo in the avatar view. The default face picture should be the fallback, and the stored profile face URL should match the photo shown.

On a successful upload, PersonalInfoFaceUploadHandler decodes the response body as UTF-8 to get the uploaded file name and appends it to the sns_user_face base path. It then hands the activity and URL to the static PersonalInfoActivity.loadFaceImage, and finally stores the same URL in personalInfo.face. The other screens are moving image views onto a new loading API (startLoading, cancelLoad, getUrl), so I would rather not keep a one-off static helper just for the avatar. Instead the handler can drive the activity itself: call dismissLoadDialog first, then loadImage on faceImage with R.drawable.sns_face_default as the placeholder. That means importing R and relaxing faceImage from private to package-private, because the handler lives in the same package.

I still need to confirm that dismissLoadDialog and the three-argument loadImage exist on the activity or its base class. I also need to find any remaining callers of loadFaceImage before it goes away. A test should check that a successful response closes the dialog. It should also check that faceImage is requested with the base path plus the returned name and the default drawable, and that personalInfo.face gets exactly that URL.